Many tests start an element-set menu method on a geometry by hand. Each builds a PgElementSet_Menu, initializes it with the geometry, then applies the method through the m_elementSetMethod table. This three-line setup is copied into the clip, simplify, Hodge, geodesic, model, vector field, play-menu and curvature tests. One shared way to start a menu method the way the viewer does is wanted, so the tests stay short and consistent.

Right now each test repeats the same steps: create a PgElementSet_Menu, call init(geom), then call applyMethod with m_elementSetMethod[method]. Some tests assert on the boolean result and others ignore it. The clip test goes further and reuses one menu object for a second applyMethod call. The Hodge test builds a second menu on Gui.grid(2). I put one static helper on Gui, next to find, press, answer and grid, since that is where the tests already get their UI helpers. It builds a fresh menu on each call and returns applyMethod's result, so the callers that assert can keep their assertTrue.

Building a new menu per call means the clip test's second call gets its own menu on the same grid where it used to reuse one. I expect the behaviour to be the same, but I still need to check that nothing depends on the menu instance. In the geodesic and Hodge tests the answer thread has to start before the call. That order stays as it is; only the menu creation and init move inside the helper, now after the answer thread starts. Every touched test should still pass unchanged.